The menu screen still calls the animation class by its old method names (draw, getFrameIndex, advanceFrame, getLastFrame), while the rest of the game uses paint, getFrame, advance and getFrameCount. It needs to match that API so it compiles and plays its intro animation as before.

Today the menu draws its animation, and while the current frame is below getFrameCount(0) - 1 it steps one frame every third canvas frame (GameCanvas.instance.frameCounter % 3 == 0). Once the frame index reaches getLastFrame() - 1, it records slideStart so the last frame can be held for its duration. Other classes, such as the blast effect and the NPC death check, already use sprite.paint, getFrame, advance(false) and getFrameCount(). So the menu is the odd one out. I rename the calls rather than keep aliases on the animation class, so the class has one set of names.

The risky spot is the slideStart check. I map getLastFrame() to the no-argument getFrameCount(). That only keeps the same behavior if both return the same value, which I still need to confirm. The loop guard keeps getFrameCount(0). I fix the comment to match. A test should pin down three things: the frame advances only on every third canvas frame, slideStart is set on reaching the final frame, and the final frame then holds.